The recent-used agent item always shows the modified time next to the agent name whenever a time value is present. Some screens want only the name in that row. The item should respect the parent's choice to hide the time, and still show nothing when no time is given.

Right now the name row renders the agent-time text whenever `isTrue(_ctx.modifiedTime)` holds. If it doesn't, the row gets the `v-if` comment placeholder instead. So the only way for a parent to hide the time is to pass an empty time, which misuses the data. The fix is to make the condition depend on `_ctx.showModifiedTime` as well as `_ctx.modifiedTime`. I'm keeping the existing truthiness check on the time so an empty value still hides the element. The `key` 0 and the placeholder branch stay exactly as they are.

I still need to confirm that `showModifiedTime` is declared on this component, and what its default is. If it defaults to falsy, every existing caller loses the time, so I'll probably want it to default to true. I also need to check the callers that should hide the time. A test should check four cases. The time shows when the flag is true and a time is present. It is hidden when the flag is false. It is hidden when the time is empty. It shows when the flag is left at its default.